The increase/decrease counter widget no longer builds against the current shared style helpers, which blocks every screen that uses it. It should compile again and behave as before: the value is shown in bold at the caller's font size, and the empty slot where the minus button would be still swallows taps.

This widget still uses the old style API. It imports a lowercase `size13sp`, passes the font size to `BoldText` under a parameter named `size13sp`, and calls `silenceClick` as a plain function that wraps a Modifier. The style package now probably exposes the constant as `Size13sp`, names the `BoldText` parameter `fontSize`, and offers `silenceClick` as a Modifier extension. So the call sites need fixing. Importing `Size13sp as size13sp` keeps the lowercase local name this file already uses, and the about page I'm updating uses the same alias. That is less churn than renaming every use in the file.

The spacer has to keep its size of `iconSize * 2` by `iconSize` and its empty click handler, written in extension form. A dropped handler would let taps reach the parent. To verify, the module must compile, the preview must render, and a test should confirm that a tap on the blank slot does nothing and the value text uses `fontSize`.